The brand list screen tracks whether the 大咖馆 section has brands in two places: a separate boolean field and the brandData entity itself. These can drift apart. The section should be shown exactly when brandData holds a brand list, with no duplicate state to keep in sync.

When a response arrives, I rebuild brandData as a fresh BrandTypeFlagEntity with type 2. I give it the brand list only when list.getBrandList() is non-null and non-empty. I also store that same condition in hasBrandList. Later, when I rebuild mData, I use hasBrandList to decide whether to add brandData after the banner and nav entries. The field only repeats what brandData already knows. It is set in one branch and read in another, so it can hold an old value from a previous load.

I will drop the field and test brandData.getBrandList() != null when building mData. This is enough because the list is only assigned when it is non-empty. Two things need a look. First, a new BrandTypeFlagEntity must start with a null brand list. Second, brandData must never be null at the point where mData is rebuilt. Otherwise the new check would throw where the old flag simply skipped the section. A test should show that an empty or missing brand list leaves only banner and nav in mData, and that a non-empty list adds the brand entry third.